On the time bar scale view, when a drag ends before a recorded segment and the bar snaps forward to that segment's start, the value-change listener reports the time from before the snap. It should report the time now sitting under the centre line. This way playback starts at the position the user sees.

In this loop over time segments, if the destination position is non-negative and falls before a segment's start (positionS), the code sets m_fMove to positionS and calls invalidate(). It then fires onValueChange with m_s32Hour, m_s32Minute and m_s32Second. Those fields still hold what the last draw computed, so the listener gets the pre-snap time. The redraw is only requested, not run yet, so it cannot refresh them in time.

I'll recompute the fields right after moving m_fMove, before invalidate() and the listener call. The hour is the integer part of m_fMove over m_fScaleUnit, and the fraction goes to countMinAndSecond. This is probably the same arithmetic the drawing path uses, but that still needs a look. I'll also change the comment so it no longer says the time comes from the last draw. Year, month and day are left as they are, so a snap across midnight is worth checking separately. A test should drag into a gap before a segment and assert the reported hour, minute and second equal that segment's start time.